When an activity comes up, an activity-tracker path runs that dismisses whatever overlay is registered as the opened listener on the Pollfish listeners. It then also dismisses the incoming activity if that activity is itself an overlay other than the registered one. This survey-overlay dismissal behaviour is no longer wanted. It should be taken out so that activity transitions no longer tear down overlays as a side effect.

In DispatchTask2, case 24 casts its target to ActivityTracker and its payload to Activity. Inside a try it reads the tracker's listeners and calls dismiss() on their openedListener Overlay, and any exception clears the listeners to null. After that, if the activity is an Overlay and is not that same openedListener, it dismisses the activity too. I want to drop this behaviour completely rather than guard it, so I remove the whole case along with the now-unused Overlay and ActivityTracker imports. Any dispatch that used to carry code 24 will then fall to whatever the switch does for unmatched codes, which I still need to check. TaskRunnable has a matching case 18 that does the same thing through AdSessionHolder and Activity2 with closedListener. It goes in the same step, along with its unused imports.

Next I need to find everything that still posts these dispatch codes, probably from the ActivityTracker or AdSessionHolder lifecycle callbacks, and remove or redirect those posts so nothing is sent to a code that no longer exists. A test should confirm that starting an activity no longer dismisses overlays and that the other cases still dispatch as before.